ViewFinder2's layout-params helper and click helper are called by different names in different places, such as withLayoutParams and applyLayoutParams. The view helpers should settle on one consistent set of names so every call site reads the same way. BasicCell's divider indent call should use the settled name, updateLayoutParams.

In BasicCell's attribute setup, the bottom divider's left margin goes through ViewFinder2.withLayoutParams. It passes a lambda that casts the params to MarginLayoutParams and calls applyLeftMargin, and it gives MarginLayoutParams.class as the type filter. ViewFinder2 now offers updateLayoutParams in a two-argument form and a typed form. The typed form skips views whose params are null or not of the given type. The old name is not in its public surface, so this call site has to move. The same goes for other callers, such as HomeStudentFragment's applyLayoutParams and its setClickListener, and TemplateDetailActivity's use of ViewHelper.

I keep the typed overload rather than the plain form. The filter means a parent that does not supply MarginLayoutParams is skipped, not cast. That makes the existing comment about the cast assumption less risky. The lambda body stays the same. Any remaining callers of the old names still need a look. A test should check that hideIndent still changes the divider's left margin after the rename.